Every screen that calls the backend builds its request envelope with its own hard-coded app version, API code string and app key. In the fingerprint attendance screen these literals are typed twice, once for clock-in and once for clock-out, and the scanner, leave, permission, login, forgot-password, notification and daily attendance screens all repeat them. Changing the version or key means editing many files by hand and risks drift. These envelope values should be defined once and shared across the app.

Right now FingerPrintActivity builds an AddAttendanceRequest in two places. The clock-in path sets the version "1.0", the API code "add_attendance_1_0" and the key "YOUR_APP_KEY". The later update path sets "1.0", "update_attendance_1_0" and the same key. ScannerView repeats exactly these pairs, and the leave, permission, login, forgot-password, notification and daily attendance screens each carry their own copies. A typo in one spot, or a version bump that misses a file, would quietly send a wrong envelope.

I want one shared home for these values, a class in the api package with constants for the app version, the app key and each per-endpoint API code. Here I import it and swap the literals for the version and key constants, an attendance code and an attendance-update code. I keep separate constants per endpoint and do not derive codes from the version, because the server matches the exact strings. The values must stay identical to today's literals, so the requests on the wire do not change. The other call sites switch over at the same time so none keep stale literals. A test should check that each constant equals the string it replaces, and that the clock-in and update requests from this screen still carry the right codes.